The list item holders override base-class methods with the opaque names a(viewHolder, data), b(view) and a(), and the inherited context is called g. A reader cannot tell which override binds, creates or supplies the layout. We want descriptive names used across every holder so the code can be read and maintained.

Today this debriefing holder overrides a(RecyclerView.ViewHolder, Object) to cast and bind a QueryResultBean. It overrides b(View) to build its ViewHolder and a() to return R.layout.item_project_debriefing. These overrides have to match the names declared on BaseItemHolder. So I rename the base methods to onBindViewHolder, onCreateViewHolder and getLayoutId, and rename the inherited context field to mContext. Every subclass then has to change in the same step, or it stops overriding anything and the build breaks. The other holders change for the same reason: ExpireSiteListHolder, ChooseProjectListHolder, PayDetailHolder, ApplicationRecordListHolder and GroupListHolder. In ChooseProjectListHolder the b(holder) position call becomes getPosition(holder).

This is a pure rename, and the bodies keep their current behaviour, including the unchecked casts. In this file only the three signatures change. I still need to search for direct callers of the old names, and for any reflection or proguard rules that refer to them. A build is the main check here. A binding test that inflates the layout and binds a bean would confirm the renamed overrides are actually invoked.